Error logging in the IM emoticon picker and nearby components goes through several differently named helpers: ErrorLogUtils, ErrorLogger, ExceptionUtils, LogUtil, alongside LogUtils. The same stack-trace-and-log call is spelled differently from one file to the next. In the emoticon picker view, one class is imported for caught-exception reporting while LogUtils is imported separately further down. We want every caught exception in these classes reported through the one LogUtils entry point, so there is a single place to look and fewer duplicate utilities to maintain.

Today EmoticonPickerView catches exceptions in four places: around loading and showing the picker, and in three later blocks, one of which schedules updateVisibleRunable. Each catch passes ErrorLogUtils.getStackTraceString(e) to ErrorLogUtils.logError and then calls e.printStackTrace(). The file already imports com.weldania.base.utils.LogUtils, but it sits lower in the import list among the component_base imports. So two logging classes from the same base package are in play for what is really one job. Other classes in the module do the same thing through ErrorLogger, ExceptionUtils or LogUtil. The need is plain inconsistency, not a behavioural bug.

I'm routing these catches through LogUtils.logError(LogUtils.getStackTraceString(e)), keeping the exact call shape each file already uses. I considered picking one of the other helpers as the survivor. LogUtils is the one these files already import, and the sibling changes all converge on it, so it is the natural choice. I'll also move the LogUtils import up next to AppContextHolder with the other base imports, which removes the now-duplicated lower import. The e.printStackTrace() calls stay where they are. Nothing else in the catch blocks or the surrounding control flow changes.

This only compiles if LogUtils really exposes logError and getStackTraceString. Sibling files also call stackTraceOf and e, so I need to confirm all of those exist on LogUtils with matching signatures. The other call sites across the module have to move in the same sweep: DialogPriorityManager, TopicEmojiAdapter, TeamBlessingBagMessageDao, TopicEmoticonPickerView and ImageUtil2. Otherwise the old helper classes can't be retired. A test should check that an exception thrown inside the picker's load path is still caught and logged through LogUtils rather than propagating. Beyond that, a clean build is the main check.